PermissionCheckActivity still extends a project-local CompatActivity and uses in-house helpers to check and request runtime permissions. These duplicate what AndroidX already does, and they keep the screen tied to a compat layer the project is moving away from. It should behave the same: find which permissions are missing, then request the full list, while relying on standard AndroidX behaviour.

Right now the activity extends compat.CompatActivity and also implements Marker. In onCreate it walks the permissions array and collects into an ArrayList every entry for which PermissionChecker.checkPermission reports anything other than PERMISSION_GRANTED. If that list is empty it returns early. Otherwise it calls PermissionRequester.request with request code 1001 and the whole permissions array, not just the missing ones, as the comment says. The wrappers do nothing that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions can't do. So I'll move the base class to AppCompatActivity and call those two directly; the other PermissionCheckActivity already extends AppCompatActivity.

The argument order changes: ActivityCompat wants the permissions array before the request code, so I have to reorder the arguments and not just rename the call. Code 1001 stays, and so does asking for the full array, so the result callback still covers every permission. Switching the base class could change what the activity inherits. I still need to check whether CompatActivity supplied anything this activity relies on, and whether the result handling still fires. A test should pin two cases. When everything is already granted, the early return happens and no system prompt appears. When one permission is missing, the request is made with 1001 and the full array.